If a record sync stops partway, for example because the user logs out while a run is uploading, the syncer can stay marked as busy. Every later sync is then refused or skipped, so runs never reach the next account that signs in. An interrupted sync should leave nothing behind, so the next sync runs normally and uploads pending runs for whoever is logged in.

Right now `syncRecords` sets `syncing = true` and then does everything else with no guard around it: it sends pending deletions, checks membership, runs the reset statement, counts unassigned records and uploads them in batches. Only the membership early return clears the flag by hand, setting it to false before returning false. Any exception along the way leaves `syncing` set. A logout during an upload probably makes the authenticated request fail and throw, so the next call is probably turned away by the busy check. Adding more manual resets at each exit would be fragile. Instead I wrap the whole body after `syncing = true` in a try whose finally clears the flag, so every path resets it, including returns and throws.

To test it, I register an EventBus subscriber on `RecordRange`, which the comment takes to fire as each run's upload begins, and have it call `UserSession.logout()`. I run the sync inside `runCatching`, because it may throw or simply return. Then I unregister, sign up a fresh user and sync again. The test must show that this second sync returns true and that the run exists on the server under the new user's id. That proves the flag was cleared and the record was still unassigned and available to upload.